LoginFragment resolves the incoming intent's deep link through DeepLinkParser, but it still attaches its result handlers using the project's own Callback and ErrorListener wrappers and imports SessionManager from app.session. Other classes now use the shared resources.SessionManager and the standard library listener types. This file needs to match them so the login screen builds and handles deep links in the same way.

At the moment the deep-link code in LoginFragment calls DeepLinkParser.getInstance().resolve(intent) and chains addSuccessListener(getActivity(), ...) and addFailureListener(getActivity(), ...). The handlers are anonymous tasks.Callback<DeepLink> and tasks.ErrorListener objects. Their method signatures are onSuccess(@Nullable DeepLink) and onFailure(Exception), which are exactly those of the Play Services task listeners. So I'll swap the two types for com.google.android.gms.tasks.OnSuccessListener<DeepLink> and OnFailureListener and leave the method bodies alone, including the null-deepLink branch and the a1_2.b(3, "") call on failure. Presumably resolve() hands back a Play Services Task, so the standard listener types are what its add methods expect. That still needs checking against DeepLinkParser.

The SessionManager import moves to resources.SessionManager, because several other classes are making the same move from other packages. I need to confirm that every SessionManager method this fragment calls also exists on the resources class. A test should check two things: a resolved DeepLink still reaches the success branch, and a null link still takes the early-return path. It should also check that a failed resolve still reaches onFailure.